The phone-entry row binding in the directory feature no longer matches the code it binds to. The base binding class, the row layout and the `SelectedPhoneNumber` view model have had their view fields, model field and accessors renamed. This binding still refers to the old names, so the module does not build. The same drift exists in several other bindings, including the contact picker item, the single-choice option, chat settings and the search toolbar. The row should compile again and keep working as before: it shows the entry's label and the selected phone number, and it updates when either observable changes.

Right now the binding's constructor clears the tag on `phoneNumberText` and `titleText`. `setViewModel` stores the model in `mViewModel`. `executeBindings` copies that field into a local called `viewModel`. It then reads the title observable through `getTitle()` and the phone-number observable through `getBusinessInfo()`, and registers each in its own slot, with the business info in slot 1. The number string is pushed into `phoneNumberText` when `dirtyFlags & 0xe` is set. None of those member names line up with the renamed base class and view model any more, and that is why the build breaks.

I will retarget every reference rather than adding compatibility aliases. The alternative would be old-named getters on `SelectedPhoneNumber`, or a second field in `DirectoryBinding2`. Both would hide the rename, and both would leave two names for the same thing. So the tag-clearing and the `setText` call move to `nameText`, the model is stored in `viewModel`, and the reads become `getDisplayLabel()` and `getSelectedPhoneNumber()`. One subtlety: the local variable in `executeBindings` is also named `viewModel`. The copy therefore has to read `this.viewModel` explicitly, or the local would be initialised from itself, which Java rejects as a read of an uninitialised variable.

The rest stays as it is: the dirty masks `0xf`, `0xe` and `0xd`, the registration slot numbers, the null checks and the registration of null observables. That keeps the listener-swapping behaviour intact when a new model is set. The inline comments still say "read viewModel.title" and "businessInfo", and they are worth refreshing. The phone number now lands in a view called `nameText`. I should confirm in the layout that this view is really the one meant to show the number. The title text, probably set under the `0xd` block, should be checked too. The other bindings need the same kind of rename: `ContactPickerItemBinding2`, `ItemSelectableSingleChoiceBinding`, `ActivityChatSettingsBinding` and `RevealToolbarBinding`.

A test should bind a `SelectedPhoneNumber` with both observables set and check that the label and the number reach the right views. It should change each observable separately and check that only the matching view updates. It should also swap in a second view model and confirm that the listeners follow the new observables. Finally, setting a null view model should clear both texts without crashing.